SplashViewModel_Factory and the other view-model factories depend on an unclear type, r5.a_2, for what they implement and for the ContentRepo source they take in. They should use the standard javax.inject.Provider instead. That way the factories say plainly what they are, and they work with the rest of the injection graph.

Right now SplashViewModel_Factory implements a_2 from r5 and holds an a_2 called contentRepoProvider. Its constructor and its static create both take an a_2. In get it calls contentRepoProvider.get(), casts the result to ContentRepo and passes it to newInstance, so every call builds a new SplashViewModel. The name a_2 tells a reader nothing. It hides the fact that this is the ordinary provider contract that get() already follows. I plan to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field type, the constructor parameter and create's parameter. I also want to fix the header comment so it says Provider. The body of get, the cast and newInstance stay exactly as they are.

I'm keeping the raw, ungeneric form used in this file, so the cast to ContentRepo still compiles without changes. EIDDetailsViewModel_Factory uses the generic form, and I'll keep that too. The same replacement has to happen in the sibling factories: BuildPlan, FAQs, FAQsDetail, Delete, Payment, PaymentMethods and OrderSummary. Any generated component code that passes providers into these create methods probably also needs a look. A test should build the factory around a stub Provider that returns a ContentRepo. It should check that each get gives back a different SplashViewModel.